The info and warning commands resolve an online player's UUID from two separate lookups: an exact-name match decides that the player is online, but the UUID is read from a looser name lookup. The UUID should always come from the exactly matched player, so that records are read and written for the player who was actually named.

In both branches of InfoCommand, the name argument is looked up twice. Bukkit.getPlayer(args[0]) goes into targ, and Bukkit.getPlayerExact(args[0]) goes into exact. Only exact decides the path: when it is null, the code asks UUIDFetcher. When it is non-null, target is set from targ.getUniqueId(). That couples the result to getPlayer's looser matching. It probably returns the same player whenever an exact match exists, but nothing here guarantees it. If the two ever disagree, the info lines are read under the wrong UUID, and a null targ would throw. The cleaner fix is to read the UUID from exact, the object the null check already covers, and drop targ entirely. I don't want to add a second check on targ, because that keeps a lookup nobody needs.

The same pattern sits in WarnCommand, AddWarnCommand, ClearWarnCommand and SetWarnCommand, so each gets the same change. Once it is fixed, the Player import in each file probably still has a use, but that needs a look. A test should pin down two cases. An exact online name yields that player's own UUID. A name that only matches an online player's prefix goes through the fetcher path rather than borrowing that player's UUID.